SoundPlayer leaks resources on every sound it plays. MediaPlayer instances are never freed once playback finishes, and the asset file descriptor passed to the SoundPool stays open. On the SoundPool path, the load callback plays by a captured id rather than the sample that just finished loading. Repeated sound playback should not pile up native players or open descriptors.

In the MediaPlayer path, SoundPlayer turns looping off, prepares the player and plays it, but nothing releases it afterwards. Each one-shot sound therefore leaves a native player alive until it is garbage-collected, if that ever happens. Because looping is false, completion fires once playback ends, so I will release the player in an OnCompletionListener. Releasing it inside the callback is cleaner than tracking players in a field. Error paths such as a failed prepare probably also need a look.

In the SoundPool path, soundPool.load already reads the AssetFileDescriptor, so I can close the descriptor right after the call. The listener is set after load and is shared by the pool, so it can fire for any sample. It should play the sampleId it is given, not the captured soundId. A test should confirm that a player is released after completion, that the descriptor is closed, and that the loaded sample is what plays.